The glyph point cursor interface in the font creator names its two stepping methods `isDone2` and `next2`. The "2" suffix means nothing; there is no other `isDone` or `next` it is set against. Readers reasonably wonder whether an older variant exists or whether the two behave differently from ordinary cursor methods. The methods should be renamed to `isDone` and `next` everywhere: on the interface, every implementation, every caller, and the comments that mention them. Glyph output must stay exactly the same. This is a readability cleanup only.

`GlyphPointSource` is a small cursor interface. `isDone2` reports that no point is current, `next2` advances, and `x`, `y`, `onCurve` and `contourIndex` read the current point. Several classes in this file implement it. `PeekingPointIterator` adds one step of pushback. A filtering source drops on-curve points that sit exactly at the truncated midpoint of their off-curve neighbours. A source walks a path's segments, where a QUADTO yields two points. A list-backed source over `PointRecord`s provides `deltaX` and `deltaY`. The glyph writer loops over the reduced points several times: to count contours and points, to write end-point indices, to encode flags, and to emit the x and y delta streams. `appendContour` and its caller rebuild a `GeneralPath` from a sequence.

Nothing here is broken in behaviour. The problem is the naming. The suffix suggests there is a first version or a different contract, but there isn't one. So I rename the methods to the plain `isDone` and `next`. I also update the Javadoc that refers to them: the pushback class description, the `unread` contract ("immediately after that next() call"), and the interface summary. Stale names in prose would be as misleading as the code names.

I rename in place rather than keeping the old names as deprecated forwarders or adding the new ones as aliases. The interface is a static nested type, and every implementation and use I know of lives in this one file. Two names for one operation would double the surface and invite mixed use. A clean rename keeps one vocabulary. I still need to check the rest of the project for any caller of `isDone2` or `next2`. The interface is package-visible, so another file in the package could use it. If one does, it has to change as well.

One thing needs a look before I commit to `next`. That name collides with `java.util.Iterator.next()`, which returns a value. If any of these classes implemented `Iterator`, a `void next()` would not compile. Despite its name, `PeekingPointIterator` seems to implement `GlyphPointSource` rather than `Iterator`, so I expect no clash, but I will confirm it. The `@Override` annotations on the implementations are useful here: if I miss renaming any implementer, it fails to compile instead of silently keeping a stray method. The asserts in the list-backed accessors call `isDone` on the same object, so they follow along. `PeekingPointIterator` reads `source.isDone()` both before saving the peeked point and when it records `peekDone`. Those calls must keep their order, so the done state is still captured before `source.next()` runs.

The loop structures stay untouched. The `rewind()` calls between passes remain. So does the inner loop in `appendContour`, which calls `next` a second time after an off-curve point and then checks `isDone` to close the curve back to the contour's first point. This is a purely mechanical substitution, and it should change no control flow.

Tests should show that the output is byte-for-byte unchanged. Encoding a few glyphs should give the same contour count, point count, end-point indices, flag runs and coordinate deltas as before. Those glyphs should include a one-point contour, a contour ending on an off-curve point, and one where an implied midpoint gets dropped. Rebuilding a `GeneralPath` from a sequence and comparing its segments would cover `appendContour`. A direct test of `PeekingPointIterator` should check that `unread` right after `next` makes the earlier point current again, and that `isDone` reports correctly at the end of the sequence.